On the promotions screen, tapping "Take part" on a promotion that has a confirmation question shows a dialog. If the screen rotates, or the activity is otherwise recreated, while that dialog is open, the system rebuilds the dialog from saved state. The rebuilt dialog has no texts and no action, and may fail outright, because those arrive only when it is first created. The user then sees an empty or broken dialog, or a crash. After recreation, no such orphaned dialog should remain. Tapping "Take part" again on the rotated screen should ask the question again, and confirming should still join the promotion.

GlobalCustomAlertDialog takes its title, subtitle, button texts and onClickListener as constructor parameters, and none of these parameters has a default value. The fragment framework restores fragments after a configuration change by calling a no-argument constructor. That call cannot work here, so restoring a showing GlobalCustomAlertDialog probably throws. Even with such a constructor in place, the texts and the listener are not saved in any bundle. A restored instance would have nothing to display and nothing to call when OK is tapped.

There are two ways to fix this. One is to put the texts into arguments. That still leaves the listener, which is a lambda capturing the promotion and the join action, and it cannot be saved. Rebuilding it would mean reworking every caller to talk to the dialog through the activity or a view model. The lighter way is to accept that a restored instance is meaningless and get rid of it. I will give every constructor parameter a default, so the framework can build the instance. Then, in onCreate, when savedInstanceState is non-null, I call dismiss() so it closes before its view is made. The user loses the open question, but the button that asked it is still on the rebuilt screen, and tapping it asks again with a fresh, fully wired dialog. I will put a short comment on onCreate to explain why restored instances dismiss themselves.

One edge case needs care. Dismissing inside onCreate has to remove the fragment cleanly and not leave it registered in a child manager. Since I'm unsure which manager the dialog is shown through, the test should search fragments recursively through childFragmentManager. Fresh instances receive a null savedInstanceState and must behave exactly as they do now. Existing callers pass all the arguments explicitly, so the new defaults do not affect them. I still need to look at whether other subclasses of BindingDialogFragment carry the same problem.

The test adds a stock with a question, "Join Summer sale?". It opens the promotions screen, taps "Take part", and waits for the dialog to show. Then it calls recreate() on the StocksActivity controller and idles the main looper. It asserts that no GlobalCustomAlertDialog survives anywhere in the fragment tree. Finally it taps "Take part" on the recreated activity, taps "OK" in the new dialog, and waits until the backend records the join for promotion "7". That pins down both the cleanup and the fact that the flow still works.